The view binding classes in the customer service app don't all find their child views the same way. Most of them call a project-local helper in a `views` package. At least one calls an oddly named, unclear helper. Every one of these bindings should instead use the standard AndroidX view binding lookup that the rest of the Android ecosystem uses. That way the code stays consistent and easy to read, and there is one less custom lookup to maintain. The behavior must stay exactly as it is: the same lookup order, the same casts, and the same missing-id reporting.

The status binding for dcb_status_layout, like most of its siblings, calls ViewLookup.findChildViewById(rootView, id) once for each required view inside a labelled missingId block. Each call result is cast to the declared type, here ImageView or TextView, and checked for null. If a view is null, the code breaks out so the caller can report whichever id is stored in the id variable at that moment. Because the lookups run in field order, the first absent id is the one named. The file's own comment relies on this: if quota_info and text_mp_pwd are both missing, the exception names quota_info.

The fix is a mechanical swap. The views.ViewLookup import becomes androidx.viewbinding.ViewBindings, and every findChildViewById call is redirected to it. Both methods have the same name and argument shape, so nothing else in the method needs to move. I could rewrite the helper to wrap the AndroidX call, but that would keep the indirection I want to remove. Inlining rootView.findViewById would also work, but then this file would no longer match the other bindings, which are all moving to ViewBindings in the same way. One of those, CheckboxBottomsheetItemBinding, currently calls t5.a_2.a. It needs its own added import, because it had no ViewLookup import to replace.

I still need to confirm two things. First, the module must depend on the viewbinding artifact, which it probably already does. Second, no binding class should still reference ViewLookup, including the ones I'm not editing right now. If nothing references it afterwards, the helper can be deleted. A test should inflate dcb_status_layout and check that all seven views bind. It should also remove quota_info and text_mp_pwd from a layout and assert that the exception names quota_info, so the ordering guarantee holds after the swap.